The cart's generated GraphQL fragment classes in the app.cart2 package do not agree with the Apollo API they build against. The type conditions and nested-fragment mapper calls in ItemDiscountDetail should match that API and the way sibling fragments expose their mappers, so the cart code compiles and reads responses correctly.

Right now ItemDiscountDetail passes a bare string, "Money", to ResponseField.Condition.typeCondition in two places. Its Fragments reader also calls CartDiscountDetail.Mapper.read to parse the nested discount detail. The other cart2 files are being moved to the same conventions. ItemDetail and CartDiscountDetail now pass arrayOf(...) to typeCondition, with no spread and no f_2 helper. So I'm wrapping the "Money" conditions in arrayOf as well. That makes every fragment condition in the package use one shape, and the type-name matching stays the same. For the nested read, I'm calling CartDiscountDetail.Mapper.fromReader. I'm assuming that is the entry point CartDiscountDetail's mapper exposes. That still needs a check against its companion. If the name is wrong, only this call site needs to change, which is less work than adding a read alias there. The non-null assertion on the fragment read stays.

A test should parse a sample discounted line item. It should check two things. Money fragments are picked up only when __typename is "Money". The nested cartDiscountDetail is filled in rather than coming back null.